The URS login-from-game test resets the simulated game process by hand. It clears the host log, uses reflection to null out the cached API in YXGameApiFactory, and carries its own copy of the looper-pumping wait loop. This duplicates the shared GameProcess helper that other tests probably already use. If the helper's reset or waiting behaviour changes, this test drifts out of step. The test should start each case from a fresh game process and wait for events the same way as the rest of the suite.

Today setUp calls Host.clear() and then reaches into YXGameApiFactory through reflection to set the private static "api" field to null. Only after that does it build MainActivity and wait for "Print 初始化成功" in the host log. The waiting is done by a private settle(BooleanSupplier) method. It checks the condition, asserts "timed out" once 10000 ms have passed, idles the main looper for 100 ms, and sleeps 20 ms between rounds. None of this is specific to URS login; it is the generic "new process, then pump until something happens" routine.

GameProcess probably already exposes restart() and a static settle with the same shape, so I intend to delegate to them and not keep a local copy. I still need to read GameProcess.restart() to confirm it does at least what setUp did: clear the host log and drop the cached API instance. If it did less, the first-login assumption in these tests would break. I also need to confirm that its settle has a comparable timeout and looper handling, because the tests rely on async SDK callbacks completing. I keep the rest of setUp as it is: clearing the token entry, SdkPrefs.setLastAccountId("") so each test is a first login and not an account switch, and game.Login().

With the local helper gone, the Looper, Field, Duration and BooleanSupplier imports become unused. The YXGameApiFactory import goes too, and settle comes in as a static import from GameProcess. shadowOf and assertTrue stay imported because other parts of the file probably still use them. No test assertions change. Every existing case should pass unchanged, which confirms the shared restart leaves the same clean starting state.